On the edit profile screen, a newly picked photo is loaded directly into the profile image view, which can be slow or fail for large images. Separately, deleting an account stores the current language rather than the app's default, so the next user inherits the deleted user's language. Both should behave sensibly.

In the activity-result handler, after validating the path, the code calls setImageURI on mBinding.imageEditProfile with data.data. That decodes the image synchronously on the main thread at full resolution, which probably causes jank or memory trouble with big camera photos. Glide is already the natural choice for loading images here, so I'll load data.data through Glide.with(this) into the same view. profileImage still takes the validated path, so the upload flow is unchanged. Glide needs an import in this file if it isn't there already.

In onDeleteAccount the handler clears SharedPref, then restores "user_language" from AppUtils.stLanguage, which is the deleted user's current choice. After account deletion the app should start fresh, so I'll save AppUtils.DEFAULT_LANGUAGE instead. I still need to check that this constant exists and holds the intended default. A test should confirm the stored language equals the default after deletion, and that a picked image appears in the view.